In the wallpaper clock service, the field holding the list of clock face drawables is named `handImages`, but it stores face IDs, not hand images. That misleads anyone reading the hand-loading code. Rename it so it clearly describes clock faces.

Right now the engine keeps a private int array called `handImages`. It is filled from `ClockFaces.faceIds` during setup, and later it is indexed by `handStyle` to set `DrawableIds.clockFaceId`. The same code also keeps `hourHandIds`, `minuteHandIds` and `secondHandIds` beside it. So a field named for "hand images" that actually holds face resources sits right next to real hand arrays. That is confusing, and it invites someone to index the wrong array.

I'll rename the field to `faceIds`, which matches its source in `ClockFaces` and the naming of the sibling arrays. This is a pure rename. The declaration, the assignment and the lookup by `handStyle` are the only uses I know of, and I'll search the file for any other `handImages` references before finishing. Nothing outside the class should see the field because it is private. Behaviour must not change: the selected style should still resolve to the same face drawable, so a compile plus a quick check of face switching is enough.